In the scene manager, the two "stage" checks read badly. The field holding the screen is called `flags`, and the screen accessors it calls are named as if they report whether a stage is cleared or unlocked. In fact they return entries from the screen's per-key `pressed` and `held` arrays. Anyone reading or extending the scene logic is led to think about save data when the code is polling input. The wanted outcome is names that say what is being asked, a key being pressed or held on the canvas, with no change at all to which key indices each case reads.

Right now `SceneManager` keeps `GameController.canvas` in a field named `flags`. `isStageCleared` and `isStageUnlocked` switch on an int called `stage` and call `flags.isCleared` or `flags.isUnlocked` with byte indices, sometimes OR-ing two or three of them. In `BaseScreen`, `isCleared(i)` returns `pressed[i]` and `isUnlocked(i)` returns `held[i]`. So the whole thing is an input mapping: a logical key number is turned into one or more physical key slots. The names describe stage progress, which nothing here touches. That mismatch is the only problem. The behaviour is fine.

The fix is pure renaming. The field becomes `canvas`, matching `GameController.canvas`, which it is assigned from. The accessors on `BaseScreen` become `isPressed` and `isHeld`, mirroring the arrays they read. The switch parameter becomes `key`. I keep the outer method names `isStageCleared` and `isStageUnlocked` for now. They are probably called from several scenes, and renaming them widens the change. Whether to rename them as well still needs a look at their callers.

I am not wrapping the old accessors in deprecated aliases. Keeping `isCleared` alongside `isPressed` would leave the misleading name in use. Every caller of `isCleared` and `isUnlocked` has to move to the new names in the same step, and I need to search the project for them, not just this file.

The same pass tidies other names on `BaseScreen` that say nothing useful:
- `show(int)` becomes `start`, since it sets the display and starts the thread.
- `show()` becomes `requestPaint`, since it only calls `repaint`.
- The abstract `onShow` becomes `onTick`, since the run loop calls it each frame.
- The level-reading callbacks (`forwardKey`, `forwardDraw`, `forwardPointer` and the rest) get names that match the data read just before each call: origin, layer, tile flags, tiles read, tile, group and record.

`ScreenRouter` overrides `onTick` and all of the level-reading callbacks. It must rename its overrides in step, or the base no-op versions would silently run instead, and the level would never reach `mapLoader`. Any other `BaseScreen` subclass needs the same treatment; the `onTick` rename makes a missed one fail to compile, but the optional callbacks do not. While I am in `ScreenRouter` I also inline the `GameController ctr` locals, which changes nothing.

Edge cases are about keeping the mapping identical:
- Each case must keep the same byte index and the same `||` grouping. For example, case 14 reads 1, 30 and 18, and case 19 reads 4 and 15.
- There is no case 20, so it falls to `default` and returns false. That must stay.
- Indices go up to 34, so `pressed` and `held` probably need at least 35 slots. The sizes don't change here.
- The cleared check must stay on `pressed` and the unlocked check on `held`. Swapping them would be an easy slip in a bulk rename.

A test should drive the canvas's `pressed` and `held` arrays directly, covering every case number from 0 to 22. It should assert that `isStageCleared` follows only the pressed slots listed for that case, that `isStageUnlocked` follows only the held ones, and that 20 and out-of-range keys return false. A second check should load a small level through `ScreenRouter` and confirm that `mapLoader` still receives `initArrays`, `readFlags`, `buildMap`, `setTile`, `allocateRecords` and `readRecord` with the same arguments.